The tuner helper that asks for a channel logo is called setVolume, with parameters named zero and value, though it sends message 2012 carrying a broadcast type and service id. Callers across screens read as volume changes. Give it an honest name and parameter names so logo code is understandable.

In TunerCommands, setVolume(replyTo, zero, value) sends message 2012 through sendMessageWithParcel, putting its first int in arg1 and value in arg2. Every caller passes a broadcast or channel type and a service id (or the arg1 and arg2 from a 2013 notification), and the surrounding code and logs call this a logo request. The test comment even says "logo request". So the name and the "zero" parameter are simply wrong. Probably nothing about volume is ever sent through it. I'll rename the method to requestLogo with broadcastType and serviceId parameters, and keep the message code and argument order exactly as they are, so behaviour does not change.

No overload or deprecated alias is needed. I can update every call site in the project at once: this list's 2013 handler and the per-holder retry, plus the other activities, views, dialogs and the test. I also need to fix the ATScreenActivity comment that refers to setVolume. Then a search must turn up no setVolume calls left anywhere. The existing TunerServiceManagerTest should still show that the call sends 2012, with the type in arg1 and the service id in arg2.